Sharing a screen's text or a screenshot of it should go through one shared flow, with each screen supplying its text and the steps that hide and restore its controls around the screenshot. The existing hide and restore steps must keep working inside that flow.

ShowImageViewFromState is a OneArgFunction that casts its argument to ContainerView.ContainerHolder. It then looks for the image in viewGroup3 when that group exists, or anywhere under StaticStorage.root, and restores the visibility recorded in the shared IntRef. Sharing is moving into one object, ShareHelper, which builds its own ContainerHolder around the root ViewGroup and passes it to onStart and onFinished. If the cast stays on the old holder type, it throws ClassCastException the moment the shared flow calls this step, even though the body barely uses the holder. So I point the import and the cast at ShareHelper.ContainerHolder. I do not keep a bridge to the old type, because ContainerView's holder probably goes away.

HideWebViewAction and ShowImageViewAction need the same switch. In ShareLiturgyAction, the null-typed NoArgFunction argument to setContainer goes, because the new setContainer takes function types. A test should run a screenshot share on a screen that supplies these steps and pin down three things: no cast failure, the image is hidden during capture, and afterwards its earlier visibility comes back.